The settings pager adapter and its container fragment are plain Java, yet they lean on Kotlin runtime helpers for null checks and list building, add pointless casts, and keep unused constants. Clean this code up into idiomatic Java that depends on standard and AndroidX APIs only. The three tabs and their titles should behave exactly as before.

Today SettingsPagerAdapter calls Intrinsics.checkNotNullParameter on its context and fragment manager, builds its titles with CollectionsKt.listOf, extends FragmentPagerAdapter through a fully qualified name, and declares a STABILITY constant whose purpose is unclear. InstrumentSettingsContainerFragment has the same Intrinsics checks, casts the adapter to PagerAdapter, casts the view pager, tab layout and root view to types they already have, and has a TAB_COUNT of 8 even though the adapter has three pages. I plan to drop the Intrinsics calls, import FragmentPagerAdapter, and build the titles with Arrays.asList. That list is fixed-size, which is fine because titles is only read. The constants probably have no callers, but I still need to check that before deleting them.

One behaviour changes: a null fragment manager no longer fails right away in the constructor. The context is already null-checked in the fragment, and a null from getChildFragmentManager is unlikely. Nearby, InstrumentSettingsFragment renames helper to reviewManager and drops a Long.valueOf call whose result is thrown away. A test should confirm the three titles come back in order: primary, secondary, advanced.